The like/unlike click handler for the tribe news feed is hard to read because its local variables have unclear names. The news item being updated is called `tribeinfo` in the like branch and `tribeinfo1` in the unlike branch. The outgoing requests are `authenticatedjsonrequest` and `authenticatedjsonrequest1`. These names do not describe what the values are, and the numeric suffixes hide that the two branches mirror each other. I want meaningful local names that match the cleanup going on in the related adapters and listeners. Behaviour must stay exactly the same.

Today `onClick` in `TribeNewsLikeClickListener` looks at the `liked` flag of the `News` at `position` in `adapter.newsFeeds` and takes one of two branches. The like branch sets the flag to true and bumps `likeCount` through a local named `tribeinfo`. It then writes the count into `likeCountView`, records the like via `NewsLikeDao`, switches the icon to the pressed drawable and colors the text `#52e1ff`. Finally it builds an `AuthenticatedJsonRequest` to the like endpoint and adds it to the Volley queue. The unlike branch does the same in reverse through `tribeinfo1` and `authenticatedjsonrequest1`, with the plain drawable and `#cccccc`. The names are misleading because the object is a `News`, not tribe info. The `1` suffixes exist only to avoid clashes, and those clashes cannot happen: each local lives inside its own branch of the if/else.

My plan is to rename the `News` locals to `news` and the request locals to `request` in both branches. The branches are separate blocks, so the same name is legal in each. Using the same name also makes it obvious that the two paths are symmetric. I considered pulling the repeated `(News) adapter.newsFeeds.get(position)` casts into one local at the top of the method. That would be a structural change, and I want this to be a pure rename, so I leave the casts alone. I also keep the StringBuilder-based text setting, the URL formatting and the listener wiring (`LikeResponseListener`/`LikeErrorListener`, `UnlikeResponseListener`/`UnlikeErrorListener`) untouched.

The same naming cleanup is going into the neighbouring code. `LikeClickListener` gets `likeCountView` and `request`. `NewsDetailAdapter` and `TribeDiscoverAdapter` get `position`/`parent` and descriptive view names. I should keep the names consistent across these files so that a `request` or `likeCountView` means the same thing everywhere. Nothing outside this method refers to these locals, so no callers need to change.

There are no edge cases to handle, because no logic changes. The risk lies in a slip, such as reusing a name that shadows the field `likeCountView` or mixing up the like and unlike URLs or listeners while editing. A test should pin down the existing behaviour. Clicking an unliked item should set `liked` true, increment `likeCount` by one, show the new count, and queue a POST to the like URL with that item's id. Clicking again should reverse each of those and hit the unlike URL. Icon and color changes can be checked where a view harness is available.